The concrete account manager class is named AccountManager2. The "2" suffix says nothing about what the class is. It sits awkwardly beside the IAccountManager interface it implements, and every caller has to cast to it to reach implementation-only methods. The class should carry a name that marks it as the implementation of IAccountManager. Every reference across the account library and its consumers should follow, including the nested AccountImpl type, javadoc links, imports and the dependency-injection module. Behaviour must stay the same.

Today the web-view base activity and many other classes call AccountManager2.getInstance(...) and cast the result to AccountManager2. They do this to reach methods such as syncCookiesToWebView, getCallbackHandler and completeSlccLogin. The need is purely naming: the class is the concrete implementation behind IAccountManager, and a numeric suffix hides that. HeartBeatModule's provideAccountManager already returns it as IAccountManager, which shows the intended relationship.

I am doing a straight rename of the class to AccountManagerImpl, not adding a wrapper or deprecated alias. An alias would keep the confusing name alive and double the places a reader has to look. The rename touches imports, the casts and declared field and local types (FetchLegalLinksTask's protected field, AccountHttpClient's buildCookies). It also touches the qualified nested type AccountManagerImpl.AccountImpl used in SignInManager's import and in AccountChangedReceiver, and the {@link AccountManagerImpl#completeSlccLogin} reference in the class javadoc. A broken javadoc link won't fail compilation in every setup, so I need to grep for it explicitly. Some files use the class from the same package without an import. A text search for "AccountManager2" across the whole project catches those, plus manifests, proguard rules, reflection strings and test code that a compiler pass alone might miss.

The protected field type in FetchLegalLinksTask changes, so any subclass or test that assigns to it has to follow. Logic stays untouched, so the existing tests should still pass once their references are renamed. There is nothing new to pin down beyond the whole build compiling and the sign-in flow in AccountBaseActivity still reaching completeSlccLogin and finishing with the account's yid.